The AppUtils helpers have picked up clutter that makes them harder to read. The body of the setTransparentStatusBar helper sits in a version check whose two branches do exactly the same thing. The store-launch code uses an awkward underscore-prefixed local name. The custom toast helper re-sets a duration value that is probably already the default. I want this file tidied as part of a wider readability pass across the app, with no change in what users see. The status bar, store link and toast should all behave exactly as they do today.

setTransparentStatusBar branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Both arms make the same three calls: clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The check decides nothing. It also suggests to a reader that R and above get different handling when they don't. I'll drop the if/else and keep the three calls once, in the same order. The existing comment below explains why those flags are needed, so it stays valid. I'm not taking on a move to the newer inset APIs here. That would change behaviour, and this pass is about readability only.

In the store-launch block, t_intent becomes intent. The flags, the startActivity call and overridePendingTransition(0, 0) stay the same, and ActivityNotFoundException is still caught. I need to confirm that no other local or parameter named intent is in scope there, because shadowing would be confusing. In the toast helper, I'll remove the explicit toast.duration = Toast.LENGTH_SHORT. I believe that is the default for a freshly built Toast, but I should check how the toast is constructed higher up in the function first. If it comes from something like makeText with a different length, removing the line would change the duration.

The same pass also touches other files: magic numbers become named constants such as VERSION_CODES.TIRAMISU, View.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_NON_TOUCH, and misleading names get renamed. Nothing here should need call-site changes, since no signatures in this file change. There isn't much to unit test. A quick manual check on one device below R and one at R or above should show an unchanged transparent status bar and layout. I'd also check that the store intent opens as before and that the toast still shows briefly.